The 320-unit world width is hardcoded as a literal in several places, including the Shoe's horizontal clamp, the menu, the HUD, the tutorial and the renderer. Those copies can drift apart. They should all follow the single world-width value that GameApplication already defines.

Shoe's update clamps position.x between startPosition.x and 320 - width / 2, and width / 2 uses integer division. The 320 repeats the world width that GameApplication already keeps as WIDTH, which getHeight uses to scale the screen's aspect ratio. MenuScreen, GameRenderer, PlayHud and TutorialScene each carry the same literal, either as a field or as a FitViewport size. If the width ever changes, the shoe could be clamped to a different edge than the one the camera and viewports draw. I reference GameApplication.WIDTH directly instead of adding a per-class constant or passing the width in, because a second copy would just bring the drift back. That means Shoe needs an import of GameApplication.

The upper bound keeps the integer division, so it doesn't move while WIDTH is 320. The lower bound and the velocity pull-back toward startPosition.x stay as they are. Comments that still mention a 320-wide world should probably be checked. A test should pin down that a shoe pushed past the right edge ends at WIDTH - width / 2, and that one pushed left of the start ends at startPosition.x.